The user-generated content details screen can receive custom data in its arguments, but that data never reaches the content request it makes. Apps that need to pass extra request parameters for this screen have no way to do so. The platform should let an app turn the screen's custom data into request custom data, and by default it should keep requesting content without any custom data, as it does today.

Right now the UgcContentDi Koin module binds the mappers for the details screen: item, user and details mappers, each with a default binding and a "Platform"-named one. Nothing converts the Parcelable custom data in the screen's arguments into the RequestCustomData that the content request takes. So any custom data an app puts in is dropped. I'm adding a small fun interface, UserGeneratedContentCustomDataMapper, that maps Parcelable? to RequestCustomData?. Making it a fun interface keeps overrides cheap, since an app can bind a lambda. The platform default is a factory that always returns null, so current behaviour stays the same unless an app binds its own mapper. I'm not giving it a "Platform"-named twin the way the details mapper has, because there's no base implementation for an app to wrap.

The consumer also has to change. The view model or use case that builds the details request should probably get this mapper injected and pass its result along with the request, and I still need to check that the request model takes nullable custom data. Tests should pin two things: with the default binding the request carries null custom data, and with a custom mapper bound, the mapped value reaches the request.